The static helper on BaseActivity that returns the logged-in user's token is named getToken_2, which says nothing about what it returns. I want it to have a descriptive name, with every caller across the activities updated, so the code reads clearly and nobody wonders whether another getToken exists.

Right now BaseActivity.getToken_2(Context) gives back an empty string when isLogin reports no login, and otherwise gives the cached token if it is non-empty. Many activities call it to fill the "token" request parameter. In YouhGetActivity that happens twice: in the paged list request, next to "p", "sid" and "pagesize", and in the request keyed by "id". The "_2" suffix is unclear and hides what the method is for. I'm renaming it to getUserToken and keeping its body as it is. I'm not adding a forwarding alias with the old name, because that would keep the confusing name alive.

The change is purely mechanical. It matters only that every reference is updated, including unqualified calls from subclasses such as getToken_2(getApplicationContext()). I'll search the whole project for getToken_2 so none are left. Compiling is the test. Request parameters and login-dependent behaviour should not change.